The fragments reach their host activity and send network requests through accessors with inconsistent names. Some use getBaseActivity, others getMainActivity, and the response-handler type has an unclear one-letter name. Requests go through a generic sendRequest, which says nothing about the kind of call made. I want one clearly named way for every fragment and listener, including the VIN/engine-number check, to get its host activity and make a request. Behaviour must not change: the same validation messages, loading indicator and endpoints. This matters because the mixed naming makes the screens hard to read and maintain.

The click listener for the car check runs a fixed sequence of checks on the fragment's vinEdit and engineEdit. It rejects an empty VIN, a VIN with Chinese characters, a trimmed VIN whose length is not 17, an empty engine number, and an engine number with Chinese characters. Each failure shows a short toast through fragment.getBaseActivity() and returns. Only after all checks pass does it show loading, put frameNum and engineNum into a map, and call sendRequest on "/tbox/checkVinAndFNum" with fragment.requestCallback, which hides the loading again. Nothing here is wrong in behaviour. The problem is naming: other fragments use getMainActivity for the same purpose, and handlers are typed as com.android.a.j, whose meaning is unclear.

I am moving the whole UI layer onto one accessor, getHostActivity, and onto explicitly named request methods. Requests with parameters go through postWithToken. The parameterless reload in the reservation handler goes through postRequest. I am renaming across the board rather than adding aliases next to the old names, because aliases would keep the inconsistency alive. This listener changes only at the six toast and loading calls and the single request call. The order of checks, the messages and the request parameters stay the same. Before I switch, I still need to confirm that postWithToken sends the same request sendRequest did, probably a POST carrying the session token.

The same rename has to reach VerifyPhoneFragment, PasswordResetFragment, the reservation cancel listener and handler, and every other caller and handler declaration, or the build breaks. A test should check three things. First, each invalid input yields its own toast and sends no request. Second, a valid 17-character VIN with an engine number shows loading exactly once. Third, that input issues one request to "/tbox/checkVinAndFNum" with frameNum and engineNum set.